In the login SDK, a listener set with setLoginListener or setLoginInitListener before init() gets lost: init() builds a fresh helper with only the listeners passed to it. Also, listeners passed to init() never appear in getLoginListener(). Integrators who register listeners early then miss login callbacks. Listeners should survive init, with an explicitly passed listener taking precedence, and the getter should reflect what the helper actually uses.

Right now init() builds a new LoginHelper from only its loginInitListener and loginListener arguments. It never reads or writes the object's listener fields. setLoginListener and setLoginInitListener store the value and forward it to the current helper, if there is one. So a listener set before init, or before a re-init, never reaches the new helper, and getLoginListener() doesn't report what init received. The object and its helper hold two separate copies of each listener, and they drift apart. I'll make init fold its arguments into the stored fields, so a non-null argument replaces the stored value and null keeps it, and then build the helper from those fields. One consequence: passing null to init can no longer clear a listener. Clearing goes through the setters. That's acceptable, since null is the default argument and has to mean "not given". Config still resets on each init, and the comments have to say that.

The share, pay, mall and advertise SDKs have the same split and get the same merge, so behaviour stays uniform. A test should set a listener, call init without it, and check that the helper fires it. It should also check that an init argument overrides the stored listener and shows up in getLoginListener(). Finally, it should check that a re-init keeps the listeners from before.